In the secure message room, what the member sends does not carry the message content the screen has gathered. The body, create-message parameters and attachment kept for the pending request are left out of what reaches the server. The scroll-down button is also placed with rules that do nothing on this screen's root layout, so it does not sit at the bottom right. Messages should send with their content, and the button should sit where intended.

MessageRoomScreen collects the pending message in requestContext, a FlowData that resetUrlRequest replaces with a fresh one. The form data for the request comes from the inherited buildFormData, which probably knows nothing of requestContext, so those values never go with the request. The smallest fix is to override buildFormData, take what the parent builds, and put all of requestContext.values into it. Keeping the parent's values and adding mine on top is better than building the form myself, because it keeps whatever ChatPromptScreen already sends. On a shared key, requestContext wins, which is what I want for the message fields.

The scroll-down button uses RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The doc comment already says those rules apply only when rootView is a RelativeLayout, and on this screen the root is a FrameLayout, so they have no effect. I switch to FrameLayout.LayoutParams with Gravity.BOTTOM or Gravity.END, keep the bottom margin from getScrollButtonMargin and the end margin, and remove the now-wrong sentence from the comment. A test should open a room, check the earlier messages are there, and check that sending passes the body through. The test driver needs a scroll step so a test can scroll the list and reach the button's listener.